The activities still cast every findViewById result by hand, for example (TextView) or (LinearLayout), even though the method already infers the target type from the field it is assigned to. These casts are redundant: they clutter initViews, trigger lint warnings, and make the code look dated. Remove them project-wide without changing behaviour.

In OrderListActivity.initViews, titleText, emptyLayout and recyclerView are assigned with explicit casts to TextView, LinearLayout and SwipeRefreshRecyclerView. The other fields nearby, such as backButton, actionButton, loadingLayout and retryLayout, already use the bare call. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only add noise and mix two styles in the same method. I drop them so the type comes from the declared field. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies in QRCodeActivity, SelfTestActivity and HomeActivity, including calls made on headerView and on a menu item's action view, and probably in other activities too. One edge case needs care. Where the result is not assigned to a typed target, for example when it is chained or passed as an argument, a cast may still be required. I keep the cleanup to plain field assignments. No new test is needed; the project compiling and the existing screens inflating as before is enough.